Callers of our load-more list each use different method names for the same steps: updateLoadMoreState, updateLoadState, onPageLoaded, onLoadResult, loadComplete, finishLoading, onLoadMoreFinished, showLoadFailed and others. This makes the list hard to use consistently and hard to maintain. Every screen should report a page load to the list the same way.

The points-detail screen reports a finished page with listView.updateLoadMoreState, passing the page's item count and the running total. It calls listView.loadComplete when the request ends, after refreshView.setRefreshing(false). Other screens do the same three things under a spread of names, which probably exist because the list was reimplemented or extended piecemeal. The list is now being rewritten as one LoadMoreListView. Its contract is three calls: onLoadComplete when a request ends, then onLoadSuccess with the page count and running total, or onLoadFailed. reset is used for setup. I'm moving every caller onto those names rather than keeping aliases, so there is a single vocabulary.

In this file only the two names change. The arguments already fit onLoadSuccess, and I leave this file's call order as it is. Paging now stops once a page is shorter than the longest one seen so far, so an empty page ends loading. A test should check that a short page stops further load-more requests and that onLoadComplete clears the loading state.